The theme library screen's click listener still implements the old in-house listener interfaces and calls the old helpers. The rest of the app is moving to the adapter library's standard load-more and child-click listeners, and to the new ways of opening the gems center and the DIY icons screen. This listener should match them, so that paging in the theme library and its two shortcut tiles keep working.

ThemeLibraryClickListener currently implements BillingListener and LoadMoreCallback. Its load-more hook is onRefresh, which calls themeViewModel.loadData(true). Two shortcuts open other screens. The llTask tile opens the gems center through GemsCenterLauncher.start, and the llIconDiy tile opens the DIY icons screen through AppHelper.startDiyIcons. Neighbouring listeners such as EditWidgetItemListener, ThemeListItemClickListener and WidgetLibraryItemClickListener are being moved to the adapter library's listeners, such as OnLoadMoreListener and OnItemChildClickListener. WidgetLibraryItemClickListener also routes DIY icons through AppHelper.openDiyIcons. If this class keeps the old types, it stops fitting the adapter's listener slots and calls helpers that are going away.

I'll switch the supertypes to OnLoadMoreListener and OnItemChildClickListener and rename onRefresh to onLoadMore. The body stays the same, still calling loadData(true). I'll replace the imports, start the gems center through GemsCenterActivity.start, and call AppHelper.openDiyIcons. The analytics events and their bundles stay as they are. Keeping the existing onItemChildClick signature should satisfy OnItemChildClickListener directly, but I still need to check that it matches the library's parameter types.

The fragment that registers this listener on its adapter probably needs a look, to make sure it is set through the library's setter for load-more and child clicks. A test should show that load-more asks the view model for the next page with true. It should also show that tapping llTask and llIconDiy each logs mine_discover_click with the right type and opens the matching screen.